The video editing activities are hard to read because several local variables and callback parameters have meaningless names. In the crop screen, the onCreate bundle is called "bundle", the preview file path is "sb" and "sb2", and the FFmpeg callback arguments are "j" and "i". Anyone changing the preview-frame logic has to work out what each one holds. The names should say what the values are, in the crop screen and the sibling screens, with no change in behaviour, so the preview and cropping flow is easier to maintain.

In VideoCropActivity.onCreate, the code builds a fixed preview path. It takes MyApplication.appDir plus "/crop_preview.jpg", built in a StringBuilder named sb and stored in a final String named sb2. It then runs FFmpeg.executeAsync with "-y", a seek from Command.previewSeek and "-vframes 1", writing that file. The ExecuteCallback.apply(long j, int i) compares i with RETURN_CODE_SUCCESS and, on success, decodes sb2 into crop_image. The names give no hint that i is the return code or that sb2 is the preview file path. The override parameter is also named "bundle" rather than the conventional savedInstanceState.

I am renaming only. The Bundle parameter becomes savedInstanceState. The builder becomes previewPathBuilder and the string becomes previewPath. The callback parameters become executionId and returnCode, which match the names the box blur and color overlay activities already use in their callbacks. I could collapse the StringBuilder into a single concatenation, as VideoBoxBlurActivity does. I am keeping the builder so this file changes only in names and keeps its existing comments in place. previewPath has to stay effectively final because the anonymous callback captures it. Both uses of previewPath, the FFmpeg output argument and the decodeFile call, must be renamed together. Otherwise the two would diverge or fail to compile.

The same kind of renaming probably applies in the other activities: the box blur, color overlay, cutter and black-and-white screens. Each should be checked so the naming is consistent across them. There is no behaviour to test here. The check is that the project compiles and that the crop screen still shows the extracted frame when the return code is success, and stays empty otherwise.